When the answer-code list is parsed, the new list is only kept in a local field, and the shared plugin map keeps pointing at the stale list. Separately, when parsing the request response fails, the exception is only logged and the caller never hears about it. The map should hold the freshly parsed list, and the user should be told that data parsing failed.

Right now the method that reads the list data input builds a string, runs parseAnswerCodes on it and assigns the result to answerCodes. It never writes that result back into PayManager.pluginMap under "answerCodeList". The existing comment even admits that the map keeps the old reference, so anything that reads the list from the map gets stale codes. I'll put the parsed list into the map, but only when it is non-null. On a parse failure the method already returns -2, and overwriting the map with null would throw away a usable previous list. The return values stay as they are: -2 for null and 0 otherwise. I'll also reword the comment so it matches the new behaviour.

In the earlier request path, the catch block only calls LogUtils.error, so a bad response fails silently. I'll have it call listener.onMessage("错误", "数据解析失败！"), guarded against a null listener. A test should check that after a successful parse the map entry is the same object as answerCodes. It should also check that a failed parse leaves the earlier entry in place, and that an exception while parsing fires onMessage exactly once.